The grab button has two defects. Its underlined detail text drops the other paint flags the label already had, which can change how the label renders. Tapping grab when no gift pack is loaded tries to send a request anyway and probably crashes. The button should underline without side effects and do nothing when there is no pack.

Right now `detail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit. Any flags already on the paint are dropped, likely antialiasing among them. I'll OR the underline bit into the current flags so the others survive. Toggling `setPaintFlags` on the TextView would also work, but staying on the paint matches the existing call.

`getGiftSetting` only checks `isGrabeded`, and its doc comment says `ShowGiftDialog.mPack` must be non-null. That static field can apparently be null when the button is tapped, so the request code probably dereferences null. I'll return early when `mPack` is null and update the comment. The null check sits before `isGrabeded = true`, so a press without a pack doesn't use up the single allowed grab, and a later press after the pack loads still sends the request. A test should pin that down: no request while the pack is null, and exactly one request afterward.